The results screen code is hard to read. One local variable is misspelled (currrentTab). The page change listener uses meaningless parameter names (arg0, arg1, arg2) and compares the scroll state to a bare 0, with a comment explaining that 0 means idle. The bar colour helper takes a parameter called offlineColor2, but it is used for any colour. The view lookups also carry casts that are no longer needed.

This should be a readability cleanup only, with no change in behaviour. It is part of a wider tidy-up of awkward names and magic numbers across the app.

Several spots in this activity are hard to read. In showPastDates the current tab index goes into a variable spelled currrentTab. In setupViewPager the results of findViewById are cast explicitly to ViewPager and TabLayout. The OnPageChangeListener callbacks use generic names: onPageScrollStateChanged(int arg0) checks arg0 == 0, with a comment saying state 0 is SCROLL_STATE_IDLE. onPageScrolled(int arg0, float arg1, int arg2) has an empty body. The applyColorToBar helper in the connectivity callback takes offlineColor2. It uses that value for the indicator's background and, in dev mode, for the bottomBar. That name is misleading because the method applies whatever colour it is given.

I will make each of these say what it means. currrentTab becomes currentTab. The scroll state parameter becomes state and is compared to ViewPager.SCROLL_STATE_IDLE instead of 0. The constant carries the meaning, so the comment can shrink to the part that still adds something: the screen flag is re-evaluated only once a swipe settles. onPageScrolled gets the framework's usual names: position, positionOffset, positionOffsetPixels. The helper's parameter becomes color. I am dropping the casts and relying on the generic findViewById return type. That probably depends on the compile SDK already supporting it, so I need to check the build settings before trusting it.

I considered pulling the listener or the colour helper out into their own classes. That would widen the change without any gain, so renames and a named constant are enough. Every logic path stays the same: updateKeepScreenOn still runs only on idle, and the same colour still reaches both views. The other files in this tidy-up follow the same idea, replacing magic numbers with named constants and removing unused locals, and they do not touch this activity's behaviour.

No new test logic is needed. Existing behaviour should be preserved: the keep-screen-on update fires when a page swipe reaches the idle state and not during dragging or settling. In dev mode the bottom bar takes the same colour as the online indicator. A compile and a quick run of the results screen should be enough to confirm the casts can go.